The click listener in TempBaseActivity is written against an `ActionHandle` type that does not match the banner library the activity actually uses. As a result, tapping a banner never dismisses it. The listener should dismiss the banner it is given when clicked, and a null banner should still do nothing.

Right now TempBaseActivity$37 holds an `ActionHandle` and, on click, calls `ActionHandle.invoke(holder)` when the holder is non-null. The activity itself builds its banners with the Crouton library, with its own `Configuration` and `Crouton` classes. Sibling classes ($35, $36, $38 and the tribe closures) reference `ActionHandle` from two different packages. The imports are inconsistent and probably don't resolve to the real banner API. What this listener really needs to do is hide a specific Crouton. So I'm typing the field and the constructor parameter as `Crouton` and calling `Crouton.hide(holder)`.

I'm not using `cancelAllCroutons()` here. That call fits the places that clear every banner, but this listener is bound to one banner and should only dismiss that one. The null guard stays, so a click with no banner is still a no-op. The constructor signature changes, so whoever constructs $37 inside TempBaseActivity has to pass a `Crouton`; that call site still needs a look. A test should check two things: clicking calls hide on the given Crouton, and clicking with null does nothing.